Beacon events repeat far too often. The configured "show once" intervals for entering, being near and exiting a beacon region are meant to be in seconds. Today they are applied as milliseconds, so a setting of 5000 suppresses repeats for only five seconds, and users get the same beacon notification again and again. The intervals should be honoured in seconds, with the exit method's documentation matching. Separately, when the beacon service is destroyed, its binding to the backend service is sometimes left in place. It should always be released so the connection does not leak.

In `exitRegion`, and in the enter and near handlers, the code reads the last firing time from shared preferences as a millisecond timestamp. It compares `new Date().getTime()` against that value plus `getShowOnceInSecondsExit()` or `getShowOnceInSecondsEnter()`. Those getters return a count of seconds, but the count is added directly to a millisecond value. That shrinks every suppression window by a factor of a thousand. The javadoc on `exitRegion` even records this: it says 5000 blocks repeats for 5000 ms. The names and the intent clearly say seconds, so the comparison itself is the bug.

The fix is to convert the interval into milliseconds before adding it. I multiply by `1000L` rather than `1000` so the product is computed as a long and cannot overflow an int for large intervals. I could instead change the stored timestamp to seconds, but that would reinterpret values already saved in preferences. Converting the interval keeps the stored data valid. The rule that the time is stored only when the event fires stays as it is. The javadoc needs to say seconds, so 5000 now means 5000 s. The near handler keeps using the enter interval, and I am not touching that choice here.

In `onDestroy`, `unbindService(serviceConnection)` is guarded by `backendService != null`. The service reference is probably set only once the connection callback arrives, and probably cleared on disconnect. If the service is destroyed before that callback, or after a disconnect, the binding is skipped and leaks. I am dropping the guard so the unbind always runs. One edge case still needs a look: `unbindService` on a connection that was never bound raises an exception. I need to confirm that `bindService` is always called on the path that creates this service before `onDestroy` can run.

A test should pin down the time logic. With an interval of, say, 10, a second event a few seconds after the first must not fire. One that comes more than ten seconds later must fire. This should hold for the enter, near and exit types. A lifecycle test should check that destroying the service unbinds even when the backend connection was never reported.